The settings test suite covers network diagnostics only for the no-Wi-Fi case, where the check ends on "No network signal". Nothing covers what a user on Wi-Fi sees: the check should reach the cloud probe and report a signal quality, here "The network signal is weak". Add that scenario. Tests in this suite that use ARouter also depend on run order, because ARouter keeps the first test's application between tests. Each test should start from its own application, so that the new test and the existing ones pass alone or together in any order.

Today the settings test has one network-diagnostics test, networkDiagnosticsWithoutWifiReportNoSignal. It opens the settings, clicks rlNetDiagnostics, moves to NetworkDiagnosticActivity, finds the FragmentNetworkResult among the pages, and clicks btnStart. Then it waits until tvDes reads "No network signal" and checks that the fragment is not hidden. The Wi-Fi path, which asks the probe at the cloud.url setting and then reports a signal strength, has no test at all.

I want a second test for the Wi-Fi case. The steps to get to the result page are the same as in the existing test, so I will move them into a private static helper, diagnose(), that returns the FragmentNetworkResult once start has been clicked. The existing test then just calls diagnose() and keeps the same assertions. The new test only has to set up its precondition before calling the helper. I prefer this to copying the setup into a second test, because the steps through the activity and its pages are fragile and should live in one place.

For the precondition I use Robolectric's ConnectivityManager shadow. I register a TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance in the CONNECTED detailed state and the CONNECTED state. That should make the diagnostic take its Wi-Fi branch. I still need to check which call the diagnostic code uses to detect Wi-Fi, getNetworkInfo(TYPE_WIFI) or the active network. If it reads the active network, setting only the type entry may not be enough. What the fake cloud server's probe sends back decides the outcome, and I expect that to come out as the weak-signal message. So the test waits, with the existing await helper, until tvDes reads "The network signal is weak". The result arrives asynchronously, so polling with await is right. Reading the text straight after the click would race.

The second problem is ARouter. Its static state holds the application from the first test that initialised it. Robolectric creates a new App for each test, so later tests route through a stale context. The fix in the shared setup is to call ARouter.getInstance().destroy() and then ARouter.init(app) with the current application, plus a comment saying why. The same reset is needed in CountryChoiceTest's codeLogin before it builds the "/user/register_code" route. Adding more tests to this class makes the ordering issue more likely to show, which is why I am dealing with it now. I should confirm that destroy() followed by init() works in the ARouter version the project uses, and that App does not also initialise ARouter in a way that clashes.

One edge case is state leaking between tests: the Wi-Fi network info must not carry over into the no-Wi-Fi test. Robolectric resets shadows for each test, so that should hold, but the order of the two tests must not matter. Another is that await needs a bounded timeout, so a probe that never answers fails clearly instead of hanging.

The tests should pin down both branches. Without Wi-Fi, the result is "No network signal" on a visible result fragment. With Wi-Fi connected and the probe answering, the description becomes the weak-signal message. Both should pass on their own and in a full run.